The invite-friends list loads its data through an HTTP client whose names (b_2.aE, .b, .a) say nothing about what they do, which makes the request hard to read and maintain. The request should use OkGo's readable request API, and the friends list should load exactly as it does now.

requestFriendsList currently builds its request with b_2.aE on the invite_money URL. It chains .b three times to attach authcode, limit (10) and page, then hands an InviteFriendsResponseCallback to .a. Going by how the other screens use it, aE probably starts a POST, b adds a form parameter, and a runs the request asynchronously. I still need to confirm that aE really is POST before I map it to OkGo.post. I will swap in OkGo.post, params and execute. The URL, the parameter names and values, and the callback all stay the same, so paging and the loading behaviour should not change.

The same mapping applies across the other activities. Some of them wrap the builder in casts to com.b.a.j.j, and those casts go away. Others use the overload that takes a boolean array, which maps to params with that array. The JSON-body call becomes upJson, and CityListActivity's cache setup becomes cacheKey and cacheMode. One thing still needs a look: InviteFriendsResponseCallback and its siblings must be types that execute accepts. A test should check that the request still posts authcode, limit=10 and the current page to the same URL, and that the callback still fires.